After deleting recordings from the history screen, the checkbox state list grows instead of matching the remaining items, so selections can end up misaligned. If the server's delete response can't be parsed, the failure is ignored silently. The list should stay consistent, and users should be told when a delete fails.

In the delete response callback, when confIds is still non-empty, the code sets itemCount to the size of recordFileUrls. It then appends "1" to checkStates once per item. It never empties checkStates first, so the entries from before the delete stay in place and the list keeps growing. Its indices stop matching the rows of recordFileUrls, and any code that reads checkStates by position probably sees stale or wrong values. The fix is to clear checkStates before refilling it. I could try to remove only the entries for the deleted items, but the loop already rebuilds every entry with the same default, so a clear and refill is the simplest correct approach.

The JSONException catch is currently empty. A malformed response does nothing and the user gets no feedback. I'll log the exception and show a short toast on historyAty, which is the activity context, saying the delete failed and to try again later. Log and Toast probably need imports; I still need to check those. A test should confirm that checkStates.size() equals recordFileUrls.size() after a delete, and that bad JSON shows the toast.